In the lamp jobs test, the step that turns the Colour tab's sleep delay off again can run before the countdown has even begun. On a phone, the countdown shows its first minute at once and then sleeps until the next. The test should wait for that state before touching the delay seek bar again, so that it checks what really happens on a device.

Right now the test sets a delay on the Colour tab and checks delay.getProgress() against phone.lamp.delayMinutes and the remain-time text. Then it touches the seek bar at once to bring the delay back to 0. ColorFragment's CountdownTask runs doInBackground on a real background thread. Robolectric idles only the main Looper, so the test does not know whether that thread has started or reached its sleep by the time of the second touch. That makes the cancel path racy. It probably does not cover the case we care about, where the user cancels while the countdown is sleeping between minutes.

I want a helper that waits until that thread is parked. It polls Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack contains ColorFragment$CountdownTask.doInBackground. Between polls it calls idle(0) so posted progress updates get delivered. After a match it idles once more and returns. If nothing matches within 5000 ms it throws an AssertionError saying the countdown doesn't run. I am choosing this over a fixed sleep or idleFor because those only guess at the timing, and background threads are not driven by the shadow looper anyway. The stack-string match is brittle if the class or method is renamed, but the failure would be loud. No production code needs to change. The existing assertions after the second touch still pin down that delayMinutes goes back to 0.